ChapterRepository offers several names for the same object. getMangaStore, getMangaDao, getDataManager and getHistoryStore all return the MangaDao, and getChapterStore and getChapterDownloader both return the ChapterDownloader. Callers use them inconsistently, which makes the code harder to read and search. We want one accessor per object, used everywhere.

Today getMangaStore fetches the MangaDao from DataProvider, and getMangaDao, getDataManager and getHistoryStore just delegate to it. In the same way, getChapterDownloader delegates to getChapterStore, which fetches the ChapterDownloader. The names are interchangeable, so callers have drifted. ChapterDownloadManager uses both getChapterStore and getHistoryStore, MangaListFragment uses getMangaStore, Version12UpgradeJob uses getDataManager, and PhotoViewerTest uses getHistoryStore. I keep getMangaDao and getChapterDownloader because they name the real types. Each now calls DataProvider directly, and I delete the other four names rather than deprecating them, so every leftover call fails to compile instead of lingering.

Every call site has to move to the kept names, including the other files in the project that still need a look. While editing Version12UpgradeJob, I also replace getLocationDetector().getServerTime() with detectCountryName(). The value goes into setAppCountry, so it should be the country name. Apart from the detectCountryName call, this is a pure rename, so the existing tests, such as PhotoViewerTest's recent-manga page check, should keep passing once they use getMangaDao.